Before every network call, the profile screen and many other screens create a throwaway `APIClient` instance and then ignore it, because the client is actually obtained through the static `APIClient.getClient()`. This is noise that misleads readers into thinking per-call state exists. These dead instantiations should go, with network behaviour unchanged.

In `ProfileFragment`, both the profile update and the account fetch run `new APIClient();` right before `APIClient.getClient().create(APIInterface.class)`. The result is never stored or used. The service comes entirely from the static `getClient()`. The same pattern appears across the activities and `BaseFragment`, sometimes assigned to an unused local. In `BaseActivity` and `ChangePasswordActivity` that local is even named `APIClient`, which shadows the class name and reads confusingly. Deleting the statement is the minimal fix. I prefer it to reworking `APIClient` into a proper singleton or injected dependency, which would be a larger change.

The one thing to check is whether the `APIClient` constructor has a side effect that `getClient()` relies on, such as setting up a static Retrofit instance. If it does, this removal would alter behaviour, so that constructor needs a look before I commit to the change. Otherwise, a quick check that profile update and account fetch still succeed is enough.